The Robolectric tests for the shelf screens drive AlertDialogs through the same private helpers in each test class. ShelfAddEditTest and ShelfLockTest each hold their own copy of the code that types into the latest dialog's text field, presses a dialog button and then idles, and reads the shown dialog's title. The copies are already identical, so any fix or change to how dialogs are driven has to be made twice. I want a single shared place for these dialog interactions, so that every shelf test behaves the same way. The tests' assertions should stay exactly as they are.

Right now ShelfAddEditTest has four private static helpers at the bottom. enter(text) takes ShadowAlertDialog.getLatestAlertDialog(), finds an EditText under the window's decor view, sets the text and then clicks BUTTON_POSITIVE. click(which) calls performClick on the button and then ShelfTestStart.idle(). editText(view) walks the view tree depth-first and returns the first EditText, or null. shownTitle() idles and then returns the shadow's title as a String. ShelfLockTest has the same four, and its enter even has a doc comment. Both classes already reach into ShelfTestStart for idle() and await(), so that class is already the shared test support for the package.

The problem is plain duplication. Both files need the same dialog driving. If the lookup ever changes, for example a dialog with two EditTexts, or idling before reading the title, the two copies will drift apart. Neither copy is wrong. They just should not exist twice.

I see two reasonable homes: a new helper class, or ShelfTestStart. A new class would split the test support into two places for no gain. ShelfTestStart is package-private, final, and already holds idle() and await(), so adding enter, click and shownTitle there as package-level statics fits best. editText stays private because only enter needs it. Inside ShelfTestStart, click and shownTitle can call idle() directly, and shownTitle can use the existing static import of shadowOf instead of the fully qualified org.robolectric.Shadows. ShelfTestStart then needs new imports: AlertDialog, DialogInterface, View, ViewGroup, EditText and ShadowAlertDialog.

The behaviour has to stay byte-for-byte the same. enter still throws a NullPointerException if no EditText is found, which is a fine failure signal in a test. click still idles after clicking. shownTitle still idles before it reads, and that matters because ShelfLockTest polls it inside await() while a background check finishes. Both callers rely on getLatestAlertDialog, so the order in which dialogs appear is unchanged. I will not touch the title assertions in ShelfAddEditTest that use raw resource ids like 2131886235. It is unclear why they are written that way, and changing them is outside this refactor.

In ShelfAddEditTest, every call to enter, click and shownTitle becomes a qualified ShelfTestStart call. That includes enter(name) inside the private addShelf. I remove the four private helpers and then the imports that no longer have users: AlertDialog, View, ViewGroup, EditText and ShadowAlertDialog. DialogInterface stays because the test still passes BUTTON_POSITIVE. The names helper stays, since it is specific to shelves. I make the same conversion in ShelfLockTest, including the BUTTON_NEUTRAL click and the shownTitle calls inside the await lambdas. Any other tests in the package that drive dialogs probably deserve a look for further copies.

No new test is needed. The pinning comes from the two existing tests still passing unchanged. ShelfAddEditTest still reaches "[Comics, Novels]", then "[Manga, Novels]", and finally "[Novels]" after the remove confirmation. ShelfLockTest still ends with checkPassword("5678") true and "1234" false. If either regresses, the shared helpers have changed behaviour.